The reset-dua-count action in SurahActionCallback starts its coroutine with a launch call that passes a null context and a trailing integer mask. That is not the public signature of kotlinx launch, so the Java source does not read or compile cleanly against the library. The launch should use the public signature while starting the reset coroutine exactly as before.

In the reset branch, SurahActionCallback reads the surah number from the SurahInfo item. It then calls BuildersKt.launch on the view model's scope with null as the context, the ResetDuaCountCoroutine as the third argument and the literal 3 last. After that it sets the MutableState dialog flag to false. Both null and 3 look like compiler-generated default-argument plumbing, with the mask marking context and start as defaulted, but the argument order does not match launch's declared (scope, context, start, block) order. The call only makes sense against a synthetic overload, not the real API.

The fix is to spell out the defaults: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, and the coroutine as the block. Writing them out is equivalent to the defaults, so behaviour does not change. The dialog flag is still cleared when launch returns, not when the reset finishes, and the comment should say launch, not the unclear q. The same launch pattern appears elsewhere, including SearchLambda, AppStartupCoroutine and AppContentLambda, and should be changed the same way. A test should check that the reset is still dispatched on the view model scope and that the flag becomes false right away.